The video cover preview screen (VideoPlayActivity2) takes its width and height from a bitmap built from the passed "videoPath". That path points to a video file, and the activity reads it as if it were an image. The dimensions likely never get filled in, so the player cannot be sized to the clip. The screen also refers to helpers at locations that probably no longer match the project, including the click tracking and the video player manager. The screen should size itself from the video's own first frame, build against the current helper locations, and keep its delete and set-cover tracking events working.

Today onCreate reads videoId, videoType and videoPath from the intent. It then calls ImageUtil.getBitmapFormPath(videoPh) and, if the result is non-null, copies its width and height into videoWidth and videoHeight. The delete and set-cover buttons each call TitleBarUtil.trackEvent with their event names ("click_DeleteBT_VideoCoverPage" and "click_SetVideoCoverBT") before opening the ConfirmDialog or calling matchPresenter.getuseVideoCover. The imports also pull VideoPlayManager from zyxd.fish.live.manager.

The main fault is the bitmap source. An image decoder given an mp4 path will probably return null, so the guarded block is skipped and the size fields keep their defaults. What I want is a frame taken from the video itself, and VideoUtil.getVideoThumbnail(videoPh) gives exactly that. I keep the existing null check, because a missing or unreadable path can still fail and the screen should carry on with default sizes rather than crash. The thumbnail's pixel size is what drives videoWidth and videoHeight. I should check whether that helper scales the frame, because a scaled frame would distort the aspect ratio.

The second problem is where things live. VideoPlayManager is declared in zyxd.fish.live.utils, which also gains getInstance() and a play(context, videoView, url) entry point. So the import has to point there rather than at the manager package. For tracking, AppUtils is already imported in this file. Routing both trackEvent calls through AppUtils.trackEvent drops the dependency on TitleBarUtil, and the event names stay identical so analytics stay continuous. I still need to confirm that AppUtils.trackEvent takes the same (context, name) arguments. Once nothing references ImageUtil or TitleBarUtil any more, their imports can go.

The click handlers otherwise keep their behaviour: the ConfirmDialog text, the LiveRoomListener flow and the getuseVideoCover request are unchanged. For testing, two things matter. First, launching with a real local video path should set videoWidth and videoHeight to the video's frame dimensions. Second, an empty or bogus path should leave them at their defaults without throwing. Tapping delete and set-cover should still record the same two event names, and the set-cover tap should still send RequestUserInfo with CacheData.mUserId and the intent's videoId.